The workstation screen freezes and never finishes loading when the MDT entry is meant to be visible and any block has tiles. The MDT tile should be stripped only when it is meant to be hidden. Otherwise every block's tiles should be left alone and the card and image counts should still be computed, so the screen appears normally.

The filtering loop over each `WorkStationBean`'s data puts `!mdtVisible` first in the condition. Because of short-circuit evaluation, when `mdtVisible` is true `tiles.next()` is never called. The iterator never advances and `hasNext()` stays true, so the loop spins forever on any non-empty list and hangs the fragment. I'll move the visibility check and the null check outside the loop. The loop then runs only when MDT tiles must be removed, and each pass always calls `next()`. That keeps `Iterator.remove()` for safe in-place deletion instead of switching to index juggling. Null data and empty lists simply skip the loop.

While I'm here, `lockRefused`'s index loop re-reads `block.getData()` on every step. I'll turn it into a null guard plus a for-each over the tiles. Locking behaviour stays the same. A test should cover both cases: with MDT visible, the method returns and the tiles are untouched; with it hidden, "mdt" tiles are removed and the others remain.